The app's dependency module does not construct its bean definitions the way the Koin `BeanDefinition` constructor expects. It passes only the scope qualifier, class, provider and kind, and leaves out the qualifier and the list of secondary types. The module needs to build correctly so that it can be registered at startup. Every database, DAO, repository and view-model definition should then resolve as before: no qualifier, keyed only by its own class, singletons reused and the two view models created fresh. Without this, the app cannot get any of these objects.

Right now the module lambda builds ten `BeanDefinition`s by hand. Eight of them use `kind` and back a `SingleInstanceFactory`: the `AppDatabase`, the DAOs, `HistoryRepository`, `TranslationRepository` and `TranslatorRepository`. The other two use `Kind.Factory` and back a `FactoryInstanceFactory` for `HomeViewModel` and `DictionaryVM`. Each factory is indexed with `module.indexPrimaryType`. Each definition is created with four arguments: the root scope qualifier, the bound `KClass`, the provider object and the kind.

Koin's `BeanDefinition` probably takes six constructor parameters, in this order: scope qualifier, primary type, qualifier, definition, kind, secondary types. I should confirm that against the Koin version the project uses. The qualifier and secondary types are Kotlin default parameters. Java never sees Kotlin defaults unless the constructor is marked for overloads, so a four-argument call from this Java class has no constructor to match. The arguments also sit in the wrong places: the provider lands where the qualifier belongs and the kind where the definition belongs. This matters more now because the Koin setup is about to call `modules(AppModules.appModule)`. Until now the module was never registered, so nothing depended on it building.

I could rewrite the module with the Kotlin `module { single { … } }` DSL, which would fill in the defaults for me. That would mean replacing every provider object and the hand-written `createdAtStart` handling, which is a much larger change than the problem calls for. I could also call the synthetic defaults constructor with a bitmask, but that depends on compiler internals. The simpler route is to pass the two missing arguments explicitly, in the right positions.

For the qualifier I pass `null`. The existing comment already says no definition gets a qualifier and that each type is keyed by its class alone, so `null` keeps the current intent. For the secondary types I pass an empty list from `CollectionsKt.emptyList()`, which needs a new import. Nothing here binds an extra interface, and the only indexing is `indexPrimaryType`, so an empty list fits. I still need to check one case where the provider name and bound type differ: `PreferencesStoreProvider` produces something bound as `TranslatorRepository`. If any caller resolves it by another interface, that would need a secondary type, which I am not adding. The bound class itself stays exactly as it is.

Everything else stays as it is. The `SingleInstanceFactory` and `FactoryInstanceFactory` wrappers, the `createdAtStart` checks on the singletons, the order of registration (the translation repository after the five singletons it depends on), and the `Unit.INSTANCE` return are all unchanged. The ad-unit changes in the fragments (assigning `adUnitId` instead of calling `setStatus`) travel alongside this work but do not touch the module.

A test should start a Koin application with this module and resolve every one of the ten types from the root scope. It should check that the singletons return the same instance on repeated `get` and that `HomeViewModel` and `DictionaryVM` return a new instance each time. It should also confirm that each definition has a null qualifier, an empty secondary-type list and the expected primary type. That last check catches any future argument-order slip, such as the provider ending up in the qualifier slot.